Dimension nine's scripted sequence breaks in several everyday situations. If the player dies or relogs during the NullWarden dialogue, the remaining lines stall for as long as the player had been alive. If the server stops mid-dialogue, chaos never begins. With two players in the dimension, chaos runs at double speed and skips waves. If the player's inventory is full at the end, the shard of truth is lost. The sequence should hold its pace and reach its end in all of these cases. The dialogue should continue after a death, chaos should still begin after a restart, every player should see each wave, and the shard should end up on the ground.

Today `scheduleLater` stores each callback's due time as the player's own `f_19797_` plus a delay, and `processDelayed` compares against that same counter. That counter belongs to the `ServerPlayer` object. A respawn or relog creates a new object whose count starts at 0. So a dialogue line due at, say, the old count plus 40 waits until the new player has lived that long again, which could be hours. The fix is to count in server ticks (`m_20194_().m_129921_()`) for both scheduling and checking. A death then does not shift anything, and the existing rule that a delay of 0 runs on the next `processDelayed` call still holds.

The callbacks also capture the `ServerPlayer` they were scheduled with. After a respawn, that object is stale, so `finishDimension` and the `DimensionTravel.go` to dimension ten would act on a dead entity. I'll add a small `live` helper that looks the UUID up in the server's player list and falls back to the captured object if the player is offline. I'll use it at the points that act on the player's body or inventory: the finish call and the travel. The Dim10 scheduler has the same counter and capture issue, and the same change applies there, including its heart-draining steps.

A restart loses all in-memory callbacks, and chaos starts only from the dialogue's final callback. Persisting callbacks would be heavy. Instead, `onPlayerTick` can infer the state from saved data. The reveal is done, chaos is not active, the phase is still 0, and `dim9Timer` has passed `REVEAL_TIME + 1220`, the point where the dialogue would have ended. When all of that holds, it calls `startChaos`. The phase-0 condition stops this from re-triggering after chaos has run. I still need to confirm that the dialogue's own closing callback is due at or before that threshold in the normal flow, so the two paths don't both start chaos.

The double speed comes from `tickChaos` doing `dim9ChaosTimer++` on every call, which happens once per player per tick. Phase is `dim9ChaosPhase++` on each wave hit, so a second player on the same wave tick would push the phase again and skip a wave. There is already a `lastServerTick` block that advances `dim9Timer` once per server tick. I'll add a `chaosTicked` flag that is reset in that block, and only the first `tickChaos` call in a tick increments the timer. I'll then set the phase to `t / CHAOS_STEP` instead of incrementing it. Every player ticked on a wave tick computes the same phase and runs the same case, so the per-player messages and effects reach everyone. Case 1 still runs on the first wave, and phase 9 still ends chaos.

For the shard, `m_36356_` returns false when the item doesn't fit. In that case I drop the stack with `m_36176_(shard, false)`. The `shards[9]` flag is set either way, so the shard is still granted only once. The judgment sword in Dim10 gets the same treatment.

Tests should cover each of these. A death right after the timer reaches the dialogue must not delay the next NullWarden line. A restart with a high server tick count mid-dialogue must still lead to `dim9ChaosActive` and the chaos message about 1221 ticks later. Two players with the chaos timer at 1199 must see one tick move it to exactly 1200 and phase 1, with the wave message reaching both. A full inventory at the finish must leave the shard as an item entity at the player's feet.